The constructor of MaxNativeAdAdapter uses parameter and local names that are misleading. The AdRequest2 is called requestJson, the AdInfo is called taskInfo, and the channel is called platformId. Naming should match what the values are and what the sibling ad adapters use, so readers stop confusing the types.

Today the constructor takes an AdRequest2 named requestJson and an AdInfo named taskInfo, and passes both through to the AdReporter super call. It then hands requestJson to AdEventReporter.create with type 0 and this.getAdInfo(). It reads getChannel() into a local called platformId and getAdId() into adId, defaulting adId to an empty string when it is null. Finally it builds an AdCache2 from the channel, 0 and the adId. The names are wrong: the AdRequest2 is not JSON, the AdInfo is not a task, and the value is a channel, not a platform id. The sibling rewarded and interstitial classes are getting the same cleanup at the same time, with the channel local named channel.

I am renaming only, so the arguments to super, the event reporter and AdCache2 stay in the same order with the same values. I will call the AdRequest2 taskInfo and the AdInfo adInfo, and rename platformId to channel. I keep the existing null check on adId and do not fold it into a ternary, to keep the edit small. Java callers pass arguments by position, so no call sites need to change. The behaviour is identical, so an existing construction test should still pass without any edits.